When a U-point (coin) recharge fails because the session has expired (error code 11), the SDK should show the login form and, once the player logs in again, resume the payment. The game's own result listener must stay intact throughout. Successful payments should reach the game through the same event path the other recharge pages use.

Right now CoinPayHandler reacts to error code 11 by setting GameSdk.loginRequired and calling currentPage.show(). It also puts a ReloginPayHandler into loginCallback. But loginCallback is the slot that dispatchResult and finish deliver to, so the game's listener gets replaced by the relogin handler. The success path calls dispatch. I am moving the relogin step to a separate slot, exitCallback, and showing loginTask. I mark the case with loginFromGame, the flag added to GameSdk for a login run during a recharge whose session expired. The success path will go through dispatchEvent. That sends sdkExited events to finish and all other events to the listener. AmountPayHandler and BalanceQueryHandler get the same treatment, so the three handlers stay consistent.

Whatever reads exitCallback and loginFromGame after login still needs a look, to confirm it runs ReloginPayHandler and clears the flag. A test should pin down four things. On error code 11 the login form appears and loginCallback is unchanged. After a successful relogin the payment retries. Success still dispatches a keep-running event with the amount divided by 10. The order page then opens with status 1022.